On the commuter bus map, a line whose path list comes back empty, because it has no trips today, may crash the trip list. That tab should show an empty trip row instead, so riders can still browse the other lines.

The trips for a line tab are shown through PolyLineAdapter. When the backend returns an empty path list for a line with no trips today, the adapter is handed an empty list. Probably some code reads its first element, or binds a row from data that is not there, and that throws. The fix belongs in the adapter, or where the tab feeds it, so that an empty list is accepted and renders nothing. Filtering out such tabs upstream would hide lines that riders still expect to see. I still need to check where the adapter or its callers assume at least one element.

The test builds a PolyLineAdapter with a null context and 0, gives it an empty list through setNewData, and asserts that getData is empty without throwing. This keeps the case cheap to run and pins down that the adapter survives empty input. A fuller check through the map activity might also be worth adding.